Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading a TextView's text, waiting for a toast, reading preferences, starting an activity, and tapping a list row. Keeping these copies in step is tedious and error-prone. They should live in one shared place so every test uses the same behaviour.

LoyaltySupportTest defines three private static helpers. toast(String) waits through AppHost.waitFor until ShadowToast's latest toast text equals the given string. str(int) fetches a string resource from the Robolectric application. text(Activity, int) casts a view to TextView and returns its text. AccountTest, RecordsTest and CartCheckoutTest hold near-identical copies of some of these. CompanyTest has a toast(int) variant and its own prefs/start/tap helpers. The cause is plain duplication.

AppHost is already the shared test host, and the tests already call its waitFor. So I am moving str, text and toast there as public statics, alongside prefs, start and tap. Then LoyaltySupportTest only needs static imports, and its ShadowToast import goes away. The call sites stay the same because the signatures match. The TextView and RuntimeEnvironment imports in this file probably still have other users, so I should check them before dropping them. The suite running green again is the real check that the behaviour is unchanged.